The rating and dialog listener classes keep their activity in a single-letter field and constructor parameter, `a`, and some cast it into a local named `d`. This makes the callbacks hard to read and to search. The reference should have a descriptive name throughout, with no change in behaviour.

This RatePositiveListener holds a SingleFrameLandActivity in a field called `a`. In onClick it uses that field to set the "rate_api" preference to "yes" through AppConfig.setPreference and then to call openStorePage. The logic is fine. The trouble is the name: a one-letter `a` says nothing about what it holds. The same pattern repeats across the sibling listeners, RateUsListener, RateYesListener, RateAwardListener, ReviewCompleteListener and AddEffectYesListener, so I'm renaming consistently rather than touching only this class.

Here I rename the field and the constructor parameter to `activity` and update both uses in onClick. Where other listeners cast to a concrete activity into a local `d`, I'll call that local `editor`. It's a pure rename. The constructor signature keeps its type and position, so callers are unaffected. There's no new behaviour to test. A compile plus the existing flow is enough to confirm that tapping "rate now" still records the preference and opens the store page.